The static helper methods and the public int field in BuildConfig have names made of unreadable mark characters. You cannot tell what any of them does without opening its body. Call sites elsewhere, such as the page constructors that run their creation hook through this class, are nearly impossible to follow or review. Each member should get a plain descriptive name that says what it does, such as showing a dialog, setting a font colour or getting the app's own package name. Behaviour must stay exactly the same, and every caller must still build and run as before.

BuildConfig holds the standard build constants and, next to them, a set of static helpers whose names are strings of combining marks. Nearly all of them are thin forwarders. Each casts the component argument to a specific form or control type and calls one Chinese-named method: 弹出对话框, 标题, $define, 输入方式, 置取消按钮文字, 设置阴影, 创建完毕, 字体颜色. One wraps 取自身包名 on the system class. There are also a few other members. One helper XOR-decodes a slice of a short array with a seed. Another returns 0 unconditionally. A public int field is initialised to 834. The trailing comments are the only readable hint of intent, and readers of callers such as u9875u9762u4e00 never see them.

The fix is a rename and nothing more. Each helper's new name follows its comment or its body: showDialog, getTitle, define, setInputMode, setCancelButtonText, setShadow, getOwnPackageName, raiseCreated, setFontColor, decodeChars, alwaysZero. The field becomes marker and keeps its value of 834. I could add wrapper methods with readable names and keep the old ones, but that doubles the surface and leaves the unreadable names callable. Moving the helpers into better-organised classes might look tidier, but it changes far more than readability needs. A straight rename with identical bodies keeps the risk low. The same naming scheme goes into sibling helper classes like bu and SpringUtil at the same time. A shared helper gets a shared name there: decodeChars, alwaysFalse, alwaysTrue, marker. Each of those methods and fields is static in its own class, so reusing a name across classes causes no clash.

Every caller has to move with the rename, because these are static calls by name. In u9875u9762u4e00 the creation case now calls BuildConfig.raiseCreated(this) and then Information.define(this). The probes in its state machine likewise call alwaysZero, alwaysOne, alwaysFalse and alwaysTrue on the other helper classes. Other files that reference BuildConfig members need the same update. I also still need to check whether anything looks these members up by string, for example through reflection. A compiler would not catch that.

Some points need care. The forced-update-check helper beside the marker field is not renamed in this pass, so its callers stay untouched. The casts and parameter types in each forwarder must stay exactly as they are. setShadow's nine arguments and showDialog's two boolean flags in particular must not be reordered while I edit. decodeChars has to keep reading p starting at padLen and XOR-ing each char with seed, since callers depend on that exact decoding.

For tests, the main thing is that the project still compiles with no unresolved references. Beyond that, some behavioural checks pin the rename as a no-op. alwaysZero should return 0. decodeChars should give the same string as before for a fixed array, offset, length and seed. marker should still read 834. Constructing a page that goes through raiseCreated should still fire 创建完毕 and reach define.